Two problems in the clustered map screen. First, opening street view at an item swaps the map out of its container, and closing street view puts it back, which probably tears down the map's view and brings it back rebuilt instead of as the user left it. The map should stay alive underneath, with street view simply covering it and the map reappearing unchanged. Second, when the camera fits all items with animation, the zoom cap is ignored, so a single item or a tight group ends up zoomed in far too close. The fit should respect the cap whether animated or not.

Today the constructor puts the SupportMapFragment into the container with replace. Opening street view creates a local SupportStreetViewPanoramaFragment and replaces the container's contents with it. Closing replaces back to the same mapFragment. A replace removes the map fragment, so its view, and probably the GoogleMap state behind `map` (camera, markers, cluster renderer), goes through destruction and recreation. The stored `map` reference may point at a dead instance afterwards. That is the wrong model for a street view that is meant to sit on top of the map.

I want the map fragment added once and never removed while the group lives. Opening street view hides mapFragment and adds the panorama fragment in the same transaction. Closing removes the panorama fragment and shows the map again. Hide and show keep the map fragment attached with its view intact, which is the point. To remove the panorama later I have to keep it, so it becomes a field instead of a local. The class comment changes too: the street view now covers the hidden map rather than replacing it.

One edge case is opening street view while one is already showing, for example when the user taps another item. Before, a second replace quietly discarded the first panorama. Now a second add would stack two fragments, so I remove any existing streetFragment first. On close I null the field after removing it. The early return when not in street mode keeps the close path from running with a null fragment, assuming that guard checks `street`; it still needs a look to confirm.

The zoom problem comes from the order of calls. The callback sets setMaxZoomPreference, starts animateCamera, and immediately calls resetMinMaxZoomPreference. With animation the reset runs before the camera settles, so the cap is gone during the animation and it zooms straight past maxZoom. It only works in the non-animated branch because moveCamera is synchronous. I could move the reset into an animation callback. But then a cancelled animation (the user grabs the map) would either leave the cap stuck or need its own reset. I prefer to drop the preference approach entirely: fit the bounds, then, once the camera is where it lands, zoom out to maxZoom only if the zoom exceeds it. In the animated case that runs in onFinish of a CancelableCallback. onCancel does nothing, because a cancel means the user took over and I should not yank the camera. The tradeoff is a small snap at the end of the animation, which I accept. The map-loaded callback may also fire after disposal, so it and the cap helper both bail out when `map` is null.

Nothing else in other files should need to change; the public surface stays the same.

A test should pin down several things. After opening and closing street view, the map fragment is the same instance and still has its view, with no panorama fragment left in the container. Opening street view twice leaves exactly one panorama fragment. An animated fit on a single item ends at a zoom no higher than maxZoom, and so does a non-animated one. A fit whose loaded callback fires after dispose does not crash.